Class files use different property names from the other file models in the app. They say filePath, createdAt, extension and iconResId where the others say url, uploadedAt, typeName and type. Align the class-file model with the shared naming so code handling different file kinds reads and behaves consistently.

Today the repository builds each ClassFile with filePath from item.url, createdAt and a display string from the parsed time via DateTimeToDisplayHolder.toDisplayDate, and iconResId from fileTypeManager.getFileType(fileName). It also sets extension from item.filetype and type as the folder-or-file subtype. The mapping itself is fine; only the vocabulary drifts. FileResource is being renamed in the same pass toward url, uploadedAt, typeName, type and size, so ClassFile has to follow or it stays the odd one out. The old `type` meant the folder/file distinction, so it becomes subType. That frees `type` for the getFileType result, which probably is a file-type value as in FileResource rather than a bare icon id. The display helper is now called fromZonedDateTime, so that call has to follow it.

Values must not change: folders still take item.name, files item.filename, and both fall back to empty. A null parsedTime still gives null for both uploadedAt and uploadedAtDisplay, and a missing size becomes an empty string. Every consumer of the old ClassFile properties, such as adapters and view holders, still needs a look and an update. A test should pin the folder versus file name choice, null time handling, and that subType carries the folder/file value.